Paging through the offline list items goes wrong. Callers ask for rows from a start position up to an end position, but each page comes back with as many rows as the end position's value. Later pages are too long and overlap the next page. The category, mall and station lookups should each return exactly the rows between start and end. The database should also be ready to create or upgrade itself before the first query runs.

The three paged lookups on ListItemInfo build their SQL with "limit ?,?" and bind begin and max as the two values. In SQLite that form means offset, then count. The callers treat max as an end position, not a page size. So a request for rows 20 up to 40 returns up to 40 rows starting at row 20, and each page runs into the next one. The first page only looks right because begin is 0 there, and that hides the bug. The two category queries, with and without mallid, and the station-name query all have this fault.

I want to keep the signatures and the meaning callers already use, so I will bind the count as max minus begin and leave the offset as begin. Renaming the parameter to a size would change every caller, and those callers still need checking. If max equals begin the result is empty. If max is below begin the count goes negative, and SQLite reads a negative limit as no limit at all, so callers must keep max at or above begin. Both operands are plain ints, so the subtraction is done before the value becomes a string.

I will also add a small method that calls helper.getWritableDatabase(). A caller can then trigger creation or upgrade early, instead of paying for it on the first lookup. A test should pin down that begin 0 with max 10 returns 10 rows and that begin 10 with max 20 returns the next 10, with no overlap, for each of the three queries.